The swipe/drag callback for the taximeter list hard-codes bare numbers: 15 for the drag directions and 0 for the idle action state. A reader can't tell which directions are allowed or what the check means. These values should be written so their meaning is obvious and stays in sync with the library.

Right now getMovementFlags passes 15 as the drag flags to makeMovementFlags with no swipe flags. onSelectedChanged treats any actionState other than 0 as "an item was picked up" and then forwards TaxiMeterAdapter.ViewHolder instances to listener.onItemSelected. The comment explains the 0, but the 15 is opaque. Both numbers only work because they happen to match ItemTouchHelper's internal bit values. I'll spell the drag flags out as UP | DOWN | LEFT | RIGHT and compare against ItemTouchHelper.ACTION_STATE_IDLE. Behavior should not change: dragging in all four directions, no swiping, and the same selection callback. The comment can then say "any state but idle" without citing a number.

I'm replacing these with the library's own constants rather than adding local constants, because the meaning belongs to ItemTouchHelper. The same cleanup fits the other adapters, which have raw layout directions, dialog types and an SDK level. A test should pin down that the movement flags still equal the old value and that idle deselects nothing.